The live wallpaper detail needs to know where a wallpaper's video lands in the public directory after download. Today it cannot tell without re-deriving the download's naming rule. It needs that path to check whether the video is already there and to point the live wallpaper at the local file.

Right now the private download in HttpDownFileUtils decides the target file on its own. It takes the URL's last path segment, or the URL's hash code when there is none, and puts it under the given directory. downFileFromServiceToPublicDir resolves that directory through Environment.getExternalStoragePublicDirectory, but the caller only learns the path through the callback. The live detail probably wants the path before and independently of a download, for example to store it in FzPref.videoWpUrl. The test expects it under DIRECTORY_MOVIES, named by the item id with an .mp4 extension. I'd rather expose a small public accessor that builds the same File than have callers copy the naming rule, which would drift.

Ideally download and the accessor would share one helper. At minimum the new getFile must mirror the same lastPathSegment-or-hashCode fallback and the same public directory. A test should pin that the downloaded file equals the one getFile reports, as the detail test does with the Movies path.